With Offline=true, a connection is useless for reading. It refuses REPLICATE, which is right, but it gives no way to query data that was already cached. Offline mode should answer SELECT queries from the local cache filled by CACHE and REPLICATE, so cached data stays readable without the source.

Right now a SELECT on an Offline connection goes down the normal path to the source, and the existing test only checks that REPLICATE is refused. In MysqlConnection the statement kind is already known before the QueryPassthrough branch. So the simplest fix is to catch SELECT there when Offline is set. The query then goes to the cache DataContext, opened with config.openDataContext(false), and runs with the same params handling the rest of the method uses. I keep this to SELECT only. Writes and REPLICATE should still fail offline, and those refusals already live elsewhere, so I leave them alone.

The test needs to show that the cache really answers the query, not the source. I cache jt_cr on a normal connection and then insert a third row into the source. Next I reconnect with the same CacheLocation and Offline=true. COUNT(*) should then be 2, the cached snapshot, not the live source. REPLICATE should still fail with "does not allow".